The greenDAO DAOs for the storage entities (mesh, group, scene, product, follow-the-sun and others) each carry the same hand-written plumbing. Every one keeps its own DaoSession field, attaches loaded or inserted entities to that session, reads a String key from the cursor, returns the entity's id as its key and marks entities as updateable. When any of this needs to change, it has to be edited in every DAO, and one can easily drift from the rest. I want that shared behaviour kept in one place, with each DAO keeping only its table-specific code, and nothing changing for callers.

Today FollowTheSunDao extends AbstractDao<FollowTheSun, String> directly. It stores its own daoSession field and overrides attachEntity so that each entity gets __setDaoSession. It also overrides readKey to read a nullable String at the given offset, and updateKeyAfterInsert and getKey to return entity.getId(). Finally it overrides isEntityUpdateable to return true. SceneDao, GroupEntityDao, ProductDao and MeshDao hold word-for-word copies of these methods, differing only in the entity type. The duplication is the whole problem. Nothing in these methods depends on the table.

My plan is a generic base class, EntityDao<T>, that extends AbstractDao<T, String>. It keeps the session and implements those five methods once. Each DAO then extends EntityDao and passes its constructor arguments through to super. A common interface on the base class could have held just the contract, but the methods are protected overrides of AbstractDao hooks, so an abstract class is the natural home. For the base class to call getId() and __setDaoSession generically, the entities probably need a shared interface or superclass that declares both. Each entity class will likely have to implement it, and I still need to check what each one exposes today. readEntity, readEntity-into, bindValues, createTable and the per-DAO query helpers like queryByMeshId stay in the subclasses.

On edge cases, getKey must still return null for a null entity, and readKey must still return null for a null cursor value. updateKeyAfterInsert has to keep ignoring the rowId, because keys are String ids and not rowids. Tests should load and insert a row through each DAO and check three things: the entity comes back attached to the session so relations such as Mesh.getScenes resolve, the key equals getId(), and updates still go through. The DaoSession wiring and the other DAOs following this pattern need the same change.